PowerTrainSetPointParameter, like the other vehicle parameter classes, still takes its invalid-value status from the older ParameterStatus holder in the command status package. Point it at the status type in the vehicle parameter codec so all parameter classes report invalid values the same way.

Right now PowerTrainSetPointParameter imports ParameterStatus from com.pelderio.roadcompanion.command.status. When the decoded value is out of range, it throws a ParameterStatusException whose status argument is ParameterStatus.VehicleParameterStatus2.INVALID_VALUE. The sibling classes (Odometer, OilLevel, DAEDefault and the rest) are moving to VehicleParameterCodec.VehicleParameterStatus2 in com.pelderio.roadcompanion.vehicle.parameter. This file should follow so nothing in the parameters package depends on the old holder any more.

The edit itself is small. I swap the import for VehicleParameterCodec and qualify INVALID_VALUE through VehicleParameterCodec.VehicleParameterStatus2. The message text, the ID and the false, false, 0 arguments stay as they are. I still need to check that ParameterStatusException's constructor accepts the codec enum and that INVALID_VALUE exists there. A test should feed an out-of-range value and assert that the thrown exception carries VehicleParameterCodec.VehicleParameterStatus2.INVALID_VALUE along with PowerTrainSetPointParameter.ID.